The shared app helpers sit behind a single AppUtils holder, so Kotlin code calls them in a Java style and their names are inconsistent. Make them read naturally from Kotlin while Java callers keep working, and keep login error messages, including the blocked-time placeholder, unchanged.

Right now LoginViewModel builds its error text through AppUtils.getBlockedTime(errorBody), called twice: once as a null check and once with !! inside the replace of "{{blockedTime}}". In the failure branch it calls AppUtils.getCollator() as a bare statement and throws the result away. I am turning the helpers into top-level declarations. The file gets @file:JvmName("AppUtils") so Java classes still call AppUtils.*, and collator is marked @JvmField. Kotlin call sites therefore use errorBody.blockedTime and collator directly.

The placeholder logic stays the same: replace only when a blocked time exists, and keep ignoreCase false. The bare collator reference is still unused. It is a lazy, so referencing it probably no longer creates the instance, and that needs a look. Other callers need updating too: OtpVerifier, the fragments, and the Java users of showToastText, getErrorMessageKey, parseJsonToMap and getUris. A test should check that the login error message is filled with the blocked time when it is present and left as is when it is absent.